Several activities and fragments pass raw numbers to Android APIs, for example 65536 for intent flags and 100 for location priority. Readers have to look these values up or trust a comment. Replace them with the platform's named constants so the intent is clear, and leave behaviour unchanged.

In MoneyTransferAEPSNew, the launcher that fills the intent with lng, firm and email calls addFlags(65536) before startActivityForResult with request code 999. The location setup calls setPriority(100), with only a comment explaining that 100 means high accuracy. Both values are correct, but they are magic numbers. 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION and 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. Switching to the constants changes nothing at runtime because they compile to the same values.

The same pattern shows up in EkoMoneyTransfer, HomeFragment, HomeFragment2 and MainActivity. It also covers getSharedPreferences mode 0 (Context.MODE_PRIVATE), setResult(-1) (Activity.RESULT_OK) and SDK checks against 26 (Build.VERSION_CODES.O). I'll clean those up together so the codebase stays consistent. I'm leaving the unclear helper names like c1_2 and d1_2 alone, since renaming them is a separate job. The existing "100 = high accuracy" comment becomes redundant once the constant is used. There is no behaviour to test beyond confirming the build still compiles.